The gift card persistent object factory casts every object it returns or creates through an intermediate Object before casting to GiftCardPOAttributeValuePO. The double cast is noise. It suggests a type problem that does not exist, and it makes this factory look different from the rest of the code. I want these casts to be plain, direct casts, with no change in behaviour, so the factory reads cleanly and matches the small tidy-ups going on in the neighbouring payment service code.

In the factory, the create path and all four lookup methods cast through Object first, as in (GiftCardPOAttributeValuePO)(Object). The create path uses getPersistenceManager().createObject(key, getClassDescription()). The lookups are the two findByPrimaryKey variants, which go through super.findByPrimaryKeyObject, and the two getObjectByPrimaryKey variants, which go through super.getObjectByPrimaryKeyObject. An up-cast to Object is only needed when the compiler would reject a direct cast between types it knows are unrelated. These methods probably return a persistent-object base type that GiftCardPOAttributeValuePO extends, so a direct downcast should compile. I still need to confirm those return types before I drop the intermediate cast. If any of them returns an unrelated type, the direct cast will not compile.

At runtime nothing changes. The checked cast to GiftCardPOAttributeValuePO still runs, so a wrong object still fails with ClassCastException at the same place. Null results from the getObjectByPrimaryKey variants still pass through the cast as null. The findByPrimaryKey variants still throw FinderException as they did before. The cheaper alternative of leaving the casts alone keeps the misleading hint of a type mismatch. Changing the base methods to be generic would reach well beyond this file, so I only simplify the casts here.

This goes with similar small cleanups in GiftCardPaymentService. There, a redundant cast on the PropertyEngineMgr lookup is dropped, a local relateDomain is renamed to relatedDomain, and a temporary map that is returned straight away is removed. No test needs new behaviour pinned down. The main check is that the project compiles. Existing factory tests for create, find and get by primary key, in both the plain and FindMode variants, should still pass unchanged.